The news list presenter no longer compiles against the current shared library APIs. The news-detail intent extension it imports, and the named argument it passes for the placeholder logo drawable, have both been renamed, so the build fails. The presenter needs to follow those renamed library calls. Tapping a news item should still open its detail screen, and the themed placeholder logo should look the same as before.

Right now NewsListTypePresenter builds its default image options with a placeholder from LogoDrawables.createThemedDrawable. It passes width, height and the short 36dp tintable logo through a `drawableRes` named argument. Its default click listener builds the detail intent with the `newsDetailIntent` extension on IntentFactory and starts it from themedContext. The library now calls that parameter `iconRes`, and the extension is `newsDetailIntentWithIds`. The old names break compilation here and across the other news callers, including the header presenters and the search fragment. Those callers get the same renames.

I'm keeping the named-argument style instead of switching to positional arguments. Names stay clear next to width and height and guard against the parameters being reordered. Nothing else in this file changes. Layout, dimensions, label resolution and the caller-supplied overrides all stay as they are. The new extension should take the item id as it does today, but it's worth a look to confirm it builds the same detail intent. A test should pin two things. The default click on a NewsLite starts the detail activity for that item's id from themedContext. The default placeholder is still sized to newslist_imgWidth and newslist_imgHeight.